Request action ids are scattered through activities and fragments as bare integers, such as 20, 25, 19 and 201. Each one is repeated once in the `_PostEntry` call and again in the `onNetSuccess` switch, so the two copies can drift apart and nobody can tell which ids are already taken. The ids should be named in one shared place, starting with the logistics app list fragment. That makes the routing readable and avoids collisions when new requests are added.

Today LogisAppFragment posts "logis/cropLogisList.do" with the literal 25 and "index/findBanner.do" with 20. Its `onNetSuccess` then switches on those same literals to parse the crop logistics list or the banner adverts. HomeFragment also uses 20 for its own findBanner call, with a different bannerType. That is probably fine, because each screen handles its own callbacks, but with bare numbers that sharing is invisible. The comments only half explain the mapping, e.g. "Action id 25 routes the reply to the list branch".

I'll move the ids into a nested holder on the existing `Urls` config class. Each id becomes a compile-time constant named after its request, such as `Urls.ActionId.cropLogisList` and `Urls.ActionId.findBanner`, and both the request and the matching case will reference the same name. The values have to be `static final int` constants. Java switch labels need constant expressions, so an enum or a lookup map would force the switch statements to be rewritten. Keeping the old numeric values avoids any behaviour change in `BaseFragment`/`BaseActivity` dispatch. I'm not putting the endpoint paths into `Urls` in this pass, to keep the change mechanical.

The same swap applies across LogisOtherFragment, HomeFragment, CitysActivity, ChangeUserInfoActivity, RecordsListActivity and the other callers. Every file needs the `Urls` import. The constant values must stay unique wherever two requests share a screen. The stale "id 25" comments can stay or be reworded later. A test should pin that each `ActionId` constant keeps its previous numeric value, and that a findBanner reply still reaches the advert branch in LogisAppFragment.